In the notice center screen, the dividers between message rows get thicker or pile up every time the user switches tabs. There should be a single divider between items no matter how often the user changes tabs, so the list keeps looking the same.

Right now `adapter()` builds a new `MessageListAdapter` and also creates a fresh `ListItemDecoration` with the `recycle_divider` drawable. It adds that decoration to `rcvMessage` on every call. The comment I'm adding records that every tab switch runs this method against the same RecyclerView. That means decorations pile up, and each divider is drawn once per call so far. Swapping in a new adapter is fine, because `setAdapter` replaces the old one. Decorations are not replaced, though; they accumulate.

My fix is to add the divider only when `rcvMessage.getItemDecorationCount()` is zero. The other option would be to move the decoration setup into a one-time init path. But I'd rather keep the change local to this method, because I'm not sure where else `adapter()` is called from. One caveat: if some other code adds a decoration to this view first, the check would skip the divider, and that probably needs a look. A test should switch tabs several times and then assert that the decoration count stays at one.